The market test repeats the same six steps word for word in two places to reach the exchange's main menu. It walks left until the camera is at 0, taps 交易所管理员 at (2,12), waits for his talk, picks 交易所, and waits for 挂售操作. If the walk, the NPC's cell or the menu changes, both copies have to be edited the same way. The test should reach the exchange menu through one shared routine, and both places should behave exactly as they do now.

In MarketTest the same sequence appears twice. The first copy comes right after a tap on 998, where the first character lists goods through 挂售操作. The second comes after play.create("赶集人"), where another character opens the market. Each copy calls tapCell(3, 6), waits up to 15000 ms for GameWorld.gameMap.cameraX == 0, taps cell (2,12), and waits up to 15000 ms for topType 46. It then taps 交易所 and waits up to 5000 ms for 挂售操作 in the top frame. Only the second copy carries a comment explaining the walk, so the two already differ in how well they are documented.

I'll pull this into a private static helper at the bottom of MarketTest, next to the other private helpers, and move the walk comment onto it as its Javadoc. It takes the Play and throws Exception, like the rest of the test's steps. I'm not putting it in Play itself, the way the nearby-players and card-payment flows are being shared across tests. As far as I know, only this test talks to 交易所管理员, so a class-local helper is the smaller change. If another test later needs the exchange, it can move then. The second call site keeps a short comment naming the NPC.

Edge cases: the expect labels, timeouts and conditions stay the same, so failure messages read as before. The first call happens from the state the first character is in after tap(998), and the second after create. The helper assumes nothing beyond what the inline code assumed. No new test is needed; MarketTest passing unchanged is the check.